Two tests, HomeListTest and StudyReadAlongTest, each carry their own copy of an anonymous DataSetObserver that counts a list adapter's change notices so they can wait for a list to settle. The copies should be replaced by one shared test helper, so the counting lives in one place and stays consistent.

Today both HomeListTest's search test and StudyReadAlongTest's listAfter build a one-element int array. Each registers an anonymous DataSetObserver on the ListView's adapter whose onChanged increments it, and then polls that count. HomeListTest waits for changes[0] == 3 and a child row. StudyReadAlongTest waits until it reaches at least 3. The observer code is the same in both, so I'll move it into the shared Net test utility, which already holds the polling helpers. A static changes(Adapter) will register the observer and return the counter array. Returning the array rather than a counter object keeps the callers' lambdas unchanged.

Registration still happens where it does now. In HomeListTest it is before the search click. In StudyReadAlongTest it is after the button click but before polling. So only notices sent after the call are counted, as the helper's doc says. Both tests drop their DataSetObserver imports, and Net gains imports for DataSetObserver and Adapter. Behaviour should not change, so the existing waits on 3 changes are what should keep passing.